The touch-event code compares and sets MotionEvent actions with bare numbers such as 0, 1, 2 and 255. Readers have to remember what each number means. Replace these with the named MotionEvent constants so the down/up/move handling reads clearly, while touch behaviour stays exactly the same.

In check(), the action is masked with 255, and codes 2 and 1 count as move and up. If no down has been seen yet, the event is rewritten in place to action 0. The switch then sets mIsTouchDownPressed on 0 and clears it on 1. The logic is right but hard to read. I'll use MotionEvent.ACTION_MASK, ACTION_MOVE, ACTION_UP and ACTION_DOWN in their place. Their values are the same numbers, so the masking, the rewrite of ev, the switch cases and the default branch all behave as before. Both the setAction call and the local action variable move to the constant, so they stay in step.

The same cleanup is needed wherever these numbers show up: SpenNotePad's touch path and cancel forcing, the note pad action listener, the hover listeners using 9 and 10, and the cancel event in QuickScrollController. Existing behaviour should be the test. An orphan move or up becomes a down and sets the flag, and an up clears it.